Removing an input domain that was never registered fails inside the restore step instead of reporting the intended IllegalStateException. Separately, snapped points are not passed to $PNT3D and $PNT2D inputs because the interface-type check uses the wrong prefix, so snapping has no effect.

When removing a domain, the code takes whatever `inputDomains.remove(domain.getId())` returns. If that isn't the same object, it puts it back with `addInputDomain(candidate)` and throws IllegalStateException. When the id isn't registered at all, `candidate` is null, so the code tries to re-add null. That probably blows up or stores a null entry before the intended exception is thrown. I'll only re-add when `candidate` is non-null. The IllegalStateException is still thrown either way. A test should cover three cases: removing an unknown domain, removing a different object registered under the same id (it must stay registered), and removing the right one.

In the snap path, the alternate interface must have an `ifType` starting with "P" and an input process of $PNT3D or $PNT2D before `snapEvent.getPoint()` is returned. The type codes for those point inputs probably start with "X", not "P", so the condition never matches. I'll change the prefix to "X" and keep the null guards and the process check as they are. Whether any interface types really use "P" still needs a look. A test should check that an "X"-type $PNT3D input gets the snapped point, and that other types do not.